The decoder branch in TypedFactory that rebuilds a PlaybackStateBundle.Builder from a Bundle (case 8) is hard to read. Its locals carry meaningless names like bundle2, bundleFrom, j through j6, z through z3, i and i2. So when someone checks which key feeds which positional argument of the builder's long set() call, they have to count parameters by hand. A wrong order of two longs or two booleans would be easy to miss. Please give this branch descriptive local names and easier-to-read formatting. Decoding behaviour, keys and defaults must stay exactly as they are.

Case 8 reads thirteen keyed values out of the incoming Bundle, each via PlaybackStateBundle.Builder.keyFor with indices 1 through 13. It then passes all but the key-8 value into builder.set, with PlaybackStateBundle.Builder.EMPTY first and a null right after the key-1 value, and afterwards assigns builder.playWhenReady from the boolean read at key 8. Key 1 is a nested bundle decoded through TrackSelectionBundle.DECODER, and key 7 is a nested bundle decoded through TrackSelectionBundle.VideoSizeBundle.DECODER. Both go to null when the nested bundle is absent. The rest are longs, booleans and ints, with defaults of -9223372036854775807L, false or 0 as written. The locals are named j, j2, z, i and so on, which says nothing about what each slot means.

That is the real problem. The set call takes several longs in a row and two booleans back to back. Positional arguments of the same type can be swapped silently, and with opaque names no reviewer can tell whether they are in the right order. Nothing is broken in behaviour, but the code can't be checked.

I want to rename each local after the role it plays: item and itemBundle for key 1, then startTimeMs, windowStartTimeMs, offsetMs, seekable, dynamic, videoSizeBundle and videoSize, playWhenReady, defaultPositionUs, durationUs, firstIndex, lastIndex and positionUs. I take these names from the position each value takes in set and from the field it later fills. I should still confirm them against the Builder's parameter names, because a misleading name would be worse than a neutral one. I also want to wrap the set call over two lines so the argument list is scannable.

I could restructure more, for example with a named-setter chain on the builder, or by folding playWhenReady into set. That would change what gets called and in what order. It could also alter behaviour if set resets fields, which is probably why playWhenReady is written after it, as the existing comment says. So I keep the call shape, the separate playWhenReady assignment, both comments and every key and default untouched. This stays a pure rename.

The edge cases are the ones already handled, and they must stay as they are. A missing key-1 or key-7 bundle yields null for item or videoSize. Missing time values fall back to -9223372036854775807L for keys 2, 3, 4 and 10. Missing values for keys 9 and 13 fall back to 0, and the ints at keys 11 and 12 also default to 0. The booleans default to false. Since only local names change, nothing else in the file or project should need touching. The locals don't escape the case block, and I only need to make sure the new names don't clash with other locals in the same switch scope. Java switch cases share one scope, so names like builder or item may need a check against other cases.

For a test, I would round-trip a PlaybackStateBundle.Builder with distinct values in every slot. Each long gets a different number and the two booleans differ from each other. Then I would assert that every field comes back in the right place, so any accidental reorder shows up. I would add a case with an empty Bundle to pin the defaults and the null nested objects, and one where key 8 is true to confirm playWhenReady survives the set call.